The RiderCancelResponse builder imports DefaultConstructorMarker and Intrinsics from an unclear "unnamed" package, and calls Intrinsics.d for its null check. It should depend on the standard Kotlin runtime instead, so it builds cleanly alongside the other marketplacerider models.

Right now RiderCancelResponse$Builder pulls DefaultConstructorMarker and Intrinsics from a package called "unnamed". The clientStatus setter guards its argument with Intrinsics.d(clientStatus, "clientStatus") before storing it and returning this. The package and the method name are unclear, and they probably don't resolve against the project's real dependencies. What the call is for is plain: it is a non-null parameter check. Its sibling builders and RiderCancelResponse itself are being moved to kotlin.jvm.internal in the same pass, so this file has to match.

I'll point both imports at kotlin.jvm.internal and replace the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I won't add a hand-written null check. Staying on the runtime helper keeps the error behaviour the same as the neighbouring classes. Nothing else in the setter changes, and any synthetic constructor here that takes a DefaultConstructorMarker still needs a look to confirm it picks up the renamed type.

A test should pin down two things. Passing null to clientStatus must throw and name "clientStatus" as the parameter. A non-null value must be stored, and the call must return the same builder so chaining keeps working.